The photo list adapter and its child adapter each copy a value into a local variable that is read only once, namely mList into mList_item and mContext into ctx. The copies make the bind code noisier with no benefit. The wanted outcome is to drop these redundant locals with no change in behavior.

In onBindViewHolder of YZPPSchoolSpacePhotoListAdapter, mList is assigned to mList_item, and the only use of that local is as the argument to SchoolSpacePhotoListChildAdapter. In the child adapter, mContext is copied into ctx just before a single safe cast to Activity that reads the decor view width, falling back to 1080. Neither local adds a name that explains anything. Neither is reused or mutated. I will pass mList and mContext straight through at their only point of use.

Behavior should stay the same. The child adapter receives the same list reference as before, so nothing about sharing or copying changes. The cast, the 1080 fallback and the width / 3 cell size stay as they are. One small question is whether mContext could be reassigned between the copy and the cast. Nothing sits between them, so I see no risk. A test would check that the nested list still gets its items and that cells are a third of the window width, or 360 px when no Activity width is available.